When an effect has several text inputs and one is left empty, the texts after it reach the server in the wrong slots. Also, when the server refuses to create the image, the screen goes ahead as if it succeeded. Texts should keep their positions, and a refusal should show the server's message with a retry option.

While collecting the effect's text inputs, the code adds each TextInputItem's getValue() to the texts list as is, so an unfilled one adds null. Retrofit drops null items from a list parameter, which shifts every later text one slot forward. I'll send an empty string in place of null. That keeps the count and order intact, so the server still pairs each text with its input. I'd rather do this than drop or reindex items, because the server matches texts by position.

In the create callback the code reads uploadImageEntity.getImage() straight away and starts the download, even when isSuccess() is false. I'll check success first. On a refusal I'll toast getInfo(), call showRetryState() and return before imageCreated is set, so a retry asks the server again. A test should check that an empty middle text still goes out as its own blank entry, and that a refusal shows the toast and the retry state without loading any image.